The file details dialog can break when the path is shown before the server info is known, or when the list of clients is missing. In those cases the path should appear exactly as stored, for example "/Backup/tab1/Documents/x.doc". Today the helper that builds the readable path probably throws on a null value.

getShowPath reads the ServerInfo from LiveStorageApplication and then reads its serverAutoBackupDir and serverExpBackupDir without checking them. Before the server info arrives, getServerInfo can return null, and reading its fields then throws. Even with a server info, serverAutoBackupDir may be null, and path.startsWith would then throw. Later the loop over clientsInfo, which swaps a client id for the client name, runs whenever remaindPath is set. It does not check whether the client list was ever set. When there is no server info, returning the path as it is fits what the method already does when nothing matches. It is simpler than building a partial result. For the other two cases I add null checks to the conditions already there, so the rest of the logic stays the same. I still need to check how serverExpBackupDir is handled in the middle of the method.

The test should open the details dialog for a file with no client list set and check that the raw path is shown. It should then clear the server info and check the same path again. The existing assertion that the path shows "Tablet" stays in place.